The synchronous post in NetUtil sometimes sends a request to, or logs, the wrong address. It runs on a worker thread while other requests reset the shared current-URL field at the same moment. Each synchronous post must always use and log the address built from its own url argument.

Right now postSync calls justBaseUrl(url, params), which writes the static baseUrl field. It then reads baseUrl back twice: once for the log line and once for syncClient.post. The comment on baseUrl says every method reads it right after justBaseUrl sets it. That only holds while callers stay on one thread. postSync runs on a worker thread, so a get or post on another thread can overwrite baseUrl in between, and the sync request goes to someone else's address. I'll have postSync build the address into a local variable with getAbsoluteUrl(url) and use that for both the log and the post. postSync then never touches the shared field.

I could make baseUrl volatile or synchronize justBaseUrl, but that adds locking to every request for a problem that only this path has. A local variable is simpler. I'm not adding params to the address here, because syncClient.post is given params separately. I still need to check whether justBaseUrl does anything else postSync depends on. The field comment also has to change, since postSync no longer overwrites baseUrl.

A test should run postSync concurrently with a get or post that sets baseUrl, and check that the sync client receives the address built from its own url.